The player's event listener relies on bare numbers for playback states, and a comment has to explain that 2 means buffering and 3 means ready. The retry logic in the error handler also uses meaningless local names like i2 and i3. This makes the listener hard to read and easy to break. The listener should say what it means in named terms, and its behaviour should stay exactly the same: the same states handled, the same retry counting and the same delays.

Right now onPlaybackStateChanged compares playbackState against the literals 2 and 3. A comment is needed to explain that these are Media3's buffering and ready states. On ready it resets activity.retryCount to 0 and restores the overlay title. In the error callback, the retry count and the limit are copied into i2 and i3. If i2 < i3, the count is incremented, the overlay shows the connection_retry string with the new count and the limit, and a DispatchRunnable is posted after retryCount * 2000L ms. I'll switch the comparisons to Player.STATE_BUFFERING and Player.STATE_READY. Those constants carry the same values, so the comment that maps numbers to names can shrink to a note that only buffering and ready are handled. I'll also rename i2 and i3 to retries and maxRetries. Player may not be imported yet, since the listener uses the literals 2 and 3 rather than Player.STATE_*, so I'll confirm that.

The sibling listeners are getting the same treatment. View.VISIBLE and View.GONE replace 0 and 8, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and shadowing locals and unused locals go away. I'm not changing any logic. The strict < comparison, the pre-increment before computing the delay, and the 2000 ms step all stay. A test should check that the first failure posts after 2000 ms, the third after 6000 ms, that no retry is posted once the count reaches maxRetries, and that a READY event resets the count to 0.